The pro-list and filter action factories refer to their dependencies through unreadable one-letter types such as c, a and v. Their contracts and the injected types cannot be worked out from the code alone. They should use the ordinary Dagger Factory and javax.inject Provider types, and Scheduler where the schedulers appear, so the wiring reads plainly and can be checked.

Right now GetNextHighlightedFilterAction_Factory implements c<GetNextHighlightedFilterAction>. It keeps its one FilterResponsesBuilder source as an a<FilterResponsesBuilder>, with imports from h.c.c and j.a.a. The class comment says it has the same shape as the metadata action factory and resolves the builder again on every get(). Nothing in the code says what c or a stand for. It only reads as a factory and a provider because of the field naming. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create() to match. The get() body and the stored-provider behaviour stay as they are.

I'm not adding wrapper aliases or adapters, because that would keep the unclear names alive. This only works if every factory moves at once. GetFiltersMetadataAction_Factory, ResetFiltersToDefaultsAction_Factory, GetProListFiltersDataAction_Factory and ProListPresenter_Factory (where v becomes Scheduler) all change along with this one. Callers of create() that still pass the old provider type would stop compiling, so the component wiring that feeds these factories probably needs a look too. A compile of the whole graph is the main check. A small test should pin down that get() asks the provider for a fresh builder on each call.